On the personal info edit screen, an email that is too long or badly formed still gets past validation. Also, when the server refuses a profile update, the app keeps the change locally and reports success. Users should get the proper alert in both cases, and a refused change should not be kept.

When the email is validated, the code only handles result 81 (min length) from InputFilterManager.validateEmail. Every other result falls into the else branch that goes on to first-name validation. So codes like 82 and 83 are ignored. I'll add branches for 82 and 83 that alert with "alert_validate_email_max_length" and "alert_validate_email_format". Both string keys probably need to exist in resources. What a passing result code looks like still needs a look in the validator.

In the updateUserPreference callback, onResponse calls setPreference and shows "alert_update_profile_success" without checking response.isSuccess(). I'll guard it first. On failure I'll call alertUnhandledMessage with the status message and return, so the local preference stays unchanged. PersonalCategoryEditFragment has the same callback pattern and needs the same guard.

Tests should cover these cases. "somchai@" must produce the format alert. An address with a plus sign, like "somchai+shop@example.com", must pass and persist. A refused update must show the server's message and leave the stored preference unchanged.